The art groups screen is hard to read because several names say something other than what they hold. The field that shrinks a level's shape into a group icon is named like a step size. The paint used for the glow circle is named like a shape paint. The master-mode size multiplier is named as if it were for debugging. The squared hit radius in touch handling is called a distance. A leftover local alias of the settings object adds noise too. Please rename these so each name states its purpose. Drawing, scaling and hit-testing must behave exactly as they do now.

The screen computes a few values once in the constructor and reuses them in drawing and touch handling. `stepScale` is 0.14 × moveScale × 0.85. A comment already says it is the factor that shrinks a level shape into a group icon, and its only use is in the `icon.scale(...)` call in the draw loop. Nothing about it is a step. The paint `shapePaint` is a copy of `settings.glowLevel3Paint` with the jagged effect applied. In `drawGroup` it fills the circle drawn after translating by the glow offset, so it is the glow paint. In the draw loop, `debugScale` is 10/9 in master mode and 1 otherwise. That is a real gameplay size factor, not a debug toggle. In `selectGroupAt`, the local `distanceSquared` holds groupRadius squared, and it is compared against `Point.distanceSquared(...)` on the same line. That makes the comparison read as distance against distance.

The problem is only naming. Each misleading name forces a reader to trace the value back to find its meaning. The existing comments partly make up for it, but they should not have to. I'll use `iconScale`, `glowPaint`, `sizeFactor` and `radiusSquared`. They match the comments that sit beside them: the icon-shrinking factor, the glow circle, the master-mode enlargement, and the squared hit radius.

In `drawGroup`, the local `levelSettings` is just an alias of the `settings` field. It is read twice, for `shadowOffset3` and `glowOffset3`. I'll drop it and read from `settings` directly, which the rest of the class already does. I could instead move the size factor into a field or fold it into `iconScale`. But it depends on `game.getState().isMasterMode()` at draw time, and the mode may change while the screen is alive, so it should stay a per-frame local. Likewise, `iconScale` could be merged with `scale` or `moveScale`. That would change the arithmetic order in float math, though, and it mixes concerns. A pure rename keeps every expression identical.

Every renamed identifier is a private field or a local, so nothing outside this class can refer to them. `glowPaint` might clash with an existing member of `Screen` or of this class. The fields listed here show no such name, but I should check the superclass before settling on it. `selectGroupAt` is protected, but only its locals change, so its signature is untouched. The comments around the glow translate and the icon-scale definition still read correctly with the new names. The comment calling the factor about 0.1835 stays valid because the expression does not change.

The strict `<` in the hit test remains, as does the loop that does not stop on the first hit. I'm not changing behavior here, and the comment already documents that the last overlapping group wins.

Any test should pin down that nothing changed. The icon for a group should get the same scale factor it gets now, in normal mode and in master mode. Master mode should still be exactly 10/9 larger. A touch just inside groupRadius of an origin should select that group, and a touch at exactly groupRadius should not. The glow circle should still be drawn with the glow-level paint, carrying the jagged path effect, at the glow offset. Beyond that, compiling cleanly and checking the screen visually should be enough for a rename of this size.